The car's driving state is hard to follow because its names describe things it does not do. The gear switch is stored as a "route" or "map index". The pedal flags are named after tilting. The car's speed is called a steer value, and the brake flag is called "accelerating". Rename these so that each name says what it means: drive direction, driving forward or backward, velocity, braking. Behaviour must not change.

In Dashboard, the drive direction is kept in a field called route and set through setMapIndex. The comment already says it means 0 forward, 1 reverse. render lights the pedal from GameplayScreen.tiltRight or tiltLeft. It shows the pressed brake when controls.accelerating is true, and that flag is actually set by brake(). Anyone reading render would assume the brake lights up on acceleration. So I am renaming only, not changing logic. The field becomes direction, the setter becomes setDirection, and render reads drivingForward, drivingBackward and controls.braking.

Renaming the shared statics means updating every caller in the same step. Controls becomes direction, switchDirection, braking and velocity. GameplayScreen gets velocity, drivingForward, drivingBackward and lastSwitchTime. LevelLoader's reset code and the gameplay tests need the same renames. A stale reference to any old name would simply fail to compile, so the compiler catches them. I keep the int 0/1 encoding rather than introducing a boolean or enum, so the modulo toggle and the direction == 0 check in render stay as they are. The existing tests should pass once renamed. They already pin down that key 106 toggles direction to 1, that the pedal in reverse sets drivingBackward, and how velocity behaves on bumps.